The focusable, pressable widget behind every label, icon button, text button and list row is called ScrollGroup. That name hides what the class does. Someone reading BaseScreen, the screens or the tests sees "ScrollGroup" for the back, close and home buttons and expects a scrolling container, not a tappable control. The class should be named for what it is, a button. The helpers that build these widgets, and every screen and test that holds or looks for one, should refer to it under that name. Behaviour, ids, listeners and layout stay exactly as they are.

Today ScrollGroup is a final Group subclass. It keeps a pressed flag and a scrollDelta, makes itself focusable in the constructor and defaults to LayoutParams.FILL. In BaseScreen it is the return and local type of createLabel, createIconButton, addIconButton, addLabel, addBackButton, addIconLabel, addCloseButton, addHomeButton and addTextButton. Every one of those creates a new instance, sets an id, listener or layout, and hands it back. So the type is used as a button everywhere, and its name is the only thing that says otherwise.

The cause is just naming. The class has a scroll-related field, which probably explains the name. Its role in the code is press handling with an id and a listener, which the tests use through setListener and getId. I'm renaming the class to Button and moving the file to match, instead of adding a Button subclass or alias on top of ScrollGroup. The class is final, so a subclass isn't possible without changing that. Keeping two names for one widget would also leave the confusion in place. A rename keeps every constructor and method as it is, so nothing about setId, setListener, setLayout or setLayoutParams changes.

In BaseScreen I change the type in the signatures and locals of all the builder methods. The bodies stay the same, including addBackButton and addHomeButton both loading ModelLoader.load(3) and addCloseButton loading image 8. Beyond this file, MessageStage's backButton field, the rows built in OnlineScoreScreen and the URL groups in ItemListScreen all name the type and need updating. The tests need it too: the instanceof check in OnlineTest's find, the casts and list type in ScreensTest, and the rows in WidgetsTest. Some other code may already use a class called Button, perhaps from a framework import. I still need to check for any clash in those files, and for any remaining reference under the old name in files I haven't opened, such as ones that reach the class through reflection or string names.

One edge case is that the rename makes the type name match the role only. The scrollDelta field and any scroll-related methods, such as the scrollToEnd call in WidgetsTest, stay on the class. That is fine, because keeping behaviour unchanged is the point.

For tests, the existing suites are the right pin. WidgetsTest checks that pressing a button with id 7 reports to its listener, and that tapping rows in a ScrollList reports the right ids. It also checks that a pressed row with a highlight colour draws while pressed. ScreensTest checks that the help screen's link rows are found by type, carry the right ListItem text and respond to taps clear of the back button. OnlineTest finds controls by type and id. All of these should pass unchanged apart from the type name, which shows the rename changed nothing in behaviour.